Every broadcast that reaches AlarmReceiver posts the daily reminder notification. That includes boot completion and time ticks, because it happens before the action is even looked at. Players get a reminder at boot and potentially every minute, instead of once a day. The reminder should appear only when the daily alarm fires. The test should show the alarm, not the boot broadcast, producing it.

At the top of onReceive, AlarmReceiver calls notifyOne unconditionally, before branching on the intent's action. So ACTION_BOOT_COMPLETED and ACTION_TIME_TICK each post the reminder. The existing GameTest codifies that: it sends a boot intent and then asserts a notification whose content intent targets Splash. The daily alarm scheduled by PullService carries an intent with no action. That makes "no action" the signal that distinguishes it from the system broadcasts. I'll move the notifyOne call into an else branch of the existing null/action check. Then boot and tick only do their action-specific work, and the actionless alarm intent posts the reminder. Filtering out specific actions is the other option, but it would still fire for any future broadcast registered on this receiver.

In the test, the notification assertion after the boot broadcast has to go. The test should then take the saved intent from the scheduled alarm's PendingIntent and check that it targets AlarmReceiver. It should deliver that intent to a fresh AlarmReceiver and only then assert the notification under R.string.app_name with a Splash content intent. That pins down that the reminder comes from the alarm path. It would be worth asserting too that no notification exists after boot, but that step is optional.